Player colours come out of the settings as untyped objects, so every place that assigns a seat colour has to cast to PlayerColors by hand. This is noisy, and a wrong entry only fails at runtime. The colour list should hand back real PlayerColors values so callers can use them directly. While in the game server, the two helpers that draw a random element and take it out of a list should also be tidied up.

Right now, when a seat is freed, GameServer resets that player to a dummy, sets its colour with a cast: (PlayerColors) Settings.getPlayerColors().get(id), and then names it "Spieler n". Game's constructor does the same for every seat. The cast is needed because the colour list Settings returns is probably not typed as PlayerColors. I would rather fix the type of the list where it is declared than leave the casts scattered around. Once getPlayerColors is typed, both call sites can pass the element straight to setColor or the Player constructor, and the PlayerColors import in these files is no longer used. Settings itself has to change, and any other caller of getPlayerColors still needs a look for casts that have become redundant.

getRandomDevcard and getRandomTileNumber each pick a random index, read the element, remove it and then return it. List.remove(int) already returns the removed element, so each can be a single call. For numbersList, the argument from nextInt is a primitive int, so the index overload is chosen rather than remove(Object), and the returned Integer unboxes to int. An empty list still makes nextInt throw, just as before. A test should check that each draw shrinks the list by one, that the drawn value is no longer in it, and that a freed seat gets back its colour by index.